The two constructors of PlaybackSyncLambda have meaningless parameter names (lw, kb, wy, arg). Readers can't tell which argument is the callback, the item count, the scroll position or the continuation. The parameters should have descriptive names so the class is readable and maintainable, with no change in behavior.

PlaybackSyncLambda has two constructors. Both call super(2, …) with a continuation and fill in kind, target, selectorIndex and items. The first takes an ItemCallback, an index and an int, and sets kind to 0. Its doc comment says this path calls update(selectorIndex, items) once, so the int is an item value. The second takes a ScrollTarget and an int, sets kind to 1, and stores the int in items with selectorIndex set to 0. Here the int reads as a scroll position. The names lw, kb, wy and arg say none of this, so I am renaming them to callback, items, completion, scrollTarget and position. This is a pure rename with no logic change.

One catch: naming the first constructor's parameter items shadows the items property. The assignment has to become this.items = items, or it would try to reassign the read-only parameter and fail to compile. The second constructor's position parameter does not clash, so a plain assignment is fine there. Call sites pass these arguments by position, so they probably need no edits. Any named-argument callers would still need a look. A test could check that items and selectorIndex still hold the passed values for both kinds.